This class still posts its list-refresh events through an app-specific event bus wrapper, and its frame queue still takes an older camera-frame type. Refresh events should go through the same EventBus default instance that other code, such as the backup restore, posts to, so that list subscribers hear them. The frame queue should accept the camera-frame abstraction the rest of the camera code now produces, including plain reader frames and frames carrying capture-result details. Nothing else about the queueing or refresh behaviour should change.

Two places here post a ListRefreshEvent: the progress callback, which posts only while the progress view in `first` is still attached, and the FolderDialog branch, which posts after it dismisses progress and refreshes its list. Both go through AppEventBus. Other code, like VaultBackup's reset and refresh events, is moving to org.greenrobot.eventbus.EventBus.getDefault(), so this class should post to the same bus. I spell out the fully qualified name, probably to rule out a clash with another EventBus simple name. I still need to check that nothing else here uses AppEventBus.

`enqueueFrame` keeps at most three settled frames and closes the rest right away. It reads the frame's info, takes a CaptureResultData only when that info carries one, and otherwise leaves the result null. It closes an evicted frame only after releasing the lock on `second`. I am moving it to ImageProxy and ImageInfo. TaggedImageInfo now carries `captureResult` and the timestamp. The instanceof check and the field read stay as they are, and only the type names change. I considered wrapping an ImageProxy in the old frame type instead. I decided against it because it adds a second layer whose close must be kept in step with the real one.

One edge case needs care. An AndroidImageProxy carries an ImageInfoHolder, not TaggedImageInfo, so its result is null. Whatever the settled check does with a null result still decides its fate. A SettableImage can carry tagged info, and its close passes through to the wrapped image, so eviction still releases the buffer. Callers of `enqueueFrame` need updating too. Tests should check three things. First, a tagged, settled frame is kept and never more than three are held. Second, the oldest frame is closed on eviction, outside the lock. Third, an untagged frame takes the null-result path. A subscriber on the default EventBus should also receive ListRefreshEvent from both paths.